The four suspension lines on the paraglider model come out a little shorter than they should. Their length is a fractional value, but the current code truncates it to a whole number before building the cubes. As a result the lines stop short of where they should attach, leaving a visible gap between the canopy and the rider. The lines should be built at exactly the configured length, fractional part included.

In ParagliderModel, each of the four line parts (line_fl, line_fr, line_bl, line_br) is built with m_171481_, passing lineLength cast to int as the cube's height. Every other dimension passed there is already a float (-0.5F, 0.0F, 1.0F and so on), so the cast is the odd one out. It throws away the fractional part of lineLength. The line then ends up to one unit short of its intended end point, and this error shows up as a gap at the ends of the lines. The same truncation appears in all four calls, so all four have to change together or the front and back lines will differ.

The fix is to drop the (int) cast and pass lineLength straight through as a float. I will not round it or bump the pose offsets to hide the gap, because either way just moves the error around. I still need to check how lineLength is computed and whether it can be negative or zero, since the cast used to turn small values into zero. A float near zero now makes a very thin cube rather than none. Texture offsets at 48,0 and 52,0 and the poses stay as they are. A test should build the layer definition with a non-integer lineLength and check that each line cube's height equals that value exactly.